The test helpers hold the same recursive search, "find the view showing this exact text", copied into more than one place. Fixing or changing that lookup means editing every copy. The tests that tap dialog buttons by label should share a single lookup.

Right now this helper class in the tests has a package-private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string, or null. The dialog-click helper here uses it on the latest dialog's decor view. LegacyBillEntryTest has a private copy of the same method, line for line. StandIn already holds shared tree walkers, such as the one that finds the first view of a given type. So I'll move find there as a public static method with a short doc comment, and point both callers at StandIn.find.

Other approaches are possible. The order tests could call into this class's package-private method, but it sits in a different package, so StandIn is the neutral place. Once the copies go, the ViewGroup import here and the ViewGroup and TextView imports in LegacyBillEntryTest are no longer needed. StandIn needs TextView imported. The behaviour should stay identical: the view itself is checked first, the first match in child order wins, and null comes back when nothing matches. The existing dialog-confirm tests already pin that down, so no new test is needed.